The editor's table class is changing how it exposes its "has unsaved edits" state. The accessor these window handlers call is going away in favour of one that pairs with the existing setEditing setter. The unsaved-changes prompts on tab switch, on the target combo action, on window close, and the mouse handlers that enable the save buttons all still use the old name. Once the table class changes, this file no longer compiles, and the prompts stop working. They need to keep reading the same flag so unsaved edits in the four tables are still caught.

Every dirty check in this file goes through getXxxTable().isEdited(). That covers the condition, target, source and mapping tables. confirmTargetChanges asks about the target table and confirmTabChanges walks all four tables in turn. If the user says yes, each check saves the rows. If not, it clears the flag with setEditing(false) and reloads the table. confirmAllChanges ORs the four flags before showing the close-window prompt. onTargetTableMouse and onConditionTableMouse use the same flag to enable a save button. So this file writes the dirty flag through setEditing and reads it back through isEdited.

The table class is renaming that read side to isEditingFlag so its name matches setEditing. I avoid plain isEditing on purpose. These tables are probably JTable subclasses, and JTable already has isEditing(), which means a cell editor is active right now. That is different from "the rows have unsaved changes". If I reused that name, I would either silently override Swing's cell-editor check or read the wrong state. Keeping the old isEdited name next to the new one would leave two names for one flag, so I'm swapping every call site in this file instead. The rename also has to be made in the table class itself, which isn't part of this file.

The control flow around each check stays exactly as it is. That includes the braceless nested ifs in confirmTargetChanges and confirmTabChanges, the braced block on the mapping-table branch, and the JOptionPane.OK_OPTION comparison against a YES_NO dialog. This change is purely about which accessor is called. I'm not reworking the dialogs or the save and reload sequence.

A few odd spots carry over unchanged, and I won't pretend they're intended. onTargetTableMouse enables getSourceSaveButton and onConditionTableMouse enables getTargetSaveButton, which looks crossed. The semantics are unchanged: a new flag name reads the same boolean. Before finishing, I need to grep the rest of the project for any remaining isEdited callers on these table types, such as other frames or the table class's own internals. I also need to confirm isEditingFlag returns the very field that setEditing writes. If it returned JTable's cell-editing state instead, the prompts would fire at the wrong times or never.

For testing, the useful thing to pin down is the round trip. After setEditing(true) the table should report isEditingFlag true. After setEditing(false) it should report false. This should be independent of whether a cell editor is active, so isEditing() and isEditingFlag() can disagree. At the window level, marking any one of the four tables as edited should make confirmAllChanges's condition true, and leaving all four clean should skip the prompt. A compile of the whole project is the first gate, since any missed caller of the old name fails there.